The download-center screens post and handle EventBus events by raw integer type codes: 1282, 1283, 1284, 1025, 1026, 516 and 1286. Nothing in the code says what each number means. Nothing guards against a sender and a receiver drifting apart, or against two meanings sharing one number. The comments also refer to these magic numbers. We want every event type these screens send or listen for to be referred to by one named, shared definition. That makes the code readable and keeps posters and handlers in sync.

Today CoursedDCActivity deletes the checked rows from the database but leaves arrayList untouched, so the index loop stays valid. If at least one row went, it posts new BaseEvents(1282). Its onEventMainThread switch matches case 1282, clears the list and requeries by termId. The sibling screens work the same way with other bare numbers: 1025 for deleted finished videos, 1026 for deleted in-progress videos, 1283 for deleted in-progress courses. The failure handlers use 1284 and 516, and VideoDCActivity refreshes SD-card size on 1286. The only link between a post and its case label is that someone typed the same integer twice. The class comment and the inline comments repeat the number.

I'll point both sides at named constants in a shared MEventsConfig class under the events package. In this class I import it, post MEventsConfig.DELETE_COURSED_SUCCESS and switch on that same name. I could define a private constant in each activity, but that only moves the duplication around. Some of these events may cross screens, such as the download-error and SD-size ones, so one shared definition is what keeps senders and receivers agreed. An enum would mean changing BaseEvents, which takes an int type, so int constants fit without touching that library class.

For the switch to compile, the constants have to be compile-time constants, meaning static final ints with literal initializers. They should probably keep the existing values so any other poster still matches, but I still need to check that in MEventsConfig and look for remaining raw-number posts elsewhere. I'll update the comments to the constant names as well. A test should pin down that deleting at least one checked row leads to a reload from queryCoursedWithTermId, and that no event is posted when nothing is checked.